The job tests for the Contracts and Benefits screens check the figures but miss visible gaps. Contracts could drop its title and section headings and still pass. Benefits could show its "There are no items" empty state next to real entries and still pass. The tests should assert these parts of what the user sees, so such regressions fail.

Right now `contractsOverview` opens the Contracts hub app and waits for `ContractsFragment`. It checks each label–value pair through `untilLabelled`, from Duration through Housing. If the screen title "Contract" or the section headings "Compensation", "Details", "Job info" and "Vacation" vanish or come out blank, nothing notices. I'll add an `untilShown` for those five strings after the labelled check. By then the fragment is loaded, so the wait only covers the headings and doesn't race the data.

`benefits` waits for the active entries, but a list that also renders its empty state would still pass. I'll assert that "There are no items" is absent from `d.texts()`. It has to come right after `untilShown`, because an absence check made before the entries load could pass vacuously, and I want it on the Active tab before switching to "Inactive". The same empty-state string is being asserted as present in the 2019 payslips test. So I'll use the exact literal here too, and both tests pin the same copy. I'll also extend both KDoc summaries to mention the new checks.